The review classes spell out every type with its full package name, such as java.time.ZonedDateTime and lib.android.app.review.ReviewCondition. That makes declarations long and hard to scan. The code should use ordinary imports and simple type names, with no change in behaviour.

Right now TimeIntervalReviewCondition names java.time.ZonedDateTime and java.util.concurrent.TimeUnit in full on its fields and its constructor parameters. It also refers to its own package's interface as lib.android.app.review.ReviewCondition. DefaultReviewConditions and AbstractInAppReviewer follow the same fully qualified style. So I'm adding normal imports for ZonedDateTime and TimeUnit and using simple names everywhere. ReviewCondition lives in the same package, so it needs no import at all. The field and constructor signatures are otherwise unchanged, and the constructor body still just assigns the three values.

AbstractInAppReviewer sits in a different package, so it does need explicit imports of InAppReviewer and ReviewCondition. I also need to check that no class named TimeUnit or ZonedDateTime in these packages would clash with the new imports. This is purely cosmetic, so existing tests only need to keep compiling and passing. Nothing new in behaviour needs pinning down, though the other files in the package probably deserve the same sweep.